The MDS tests exercise the interactor directly for categories, the on-air show with its staff, and the unreachable-server case. That is not how the app runs these jobs: they go through the channel and EPG providers that App creates, which also fill the local cache. As a result the tests can pass while the path the app actually uses is broken. Those jobs should be covered through the providers against the local MDS replacement. The interactor test should keep only what still belongs to the interactor on its own, so the same behaviour is not checked twice.

Today MdsInteractorTest starts the MdsServer stub on 127.0.0.1, points MDSInteractor at it, and calls the interactor directly. Several tests do this. loadsCategoriesWithTheirChannels checks a category name, the first channel of "Кино", the channel count, and isMdsAvailable. loadsTheGuideOfAChannelForAPeriodInUtcWhateverTheLocalZone checks that the guide is loaded in UTC whatever the local zone is. opensAShowWithItsStaff walks from the current/following events to a Show and then to a Staff member. failsWhenTheServerCantBeReached points at a closed port and expects both availability checks to return false and category loading to throw.

The app does not call most of these methods straight from the UI. It goes through ChannelsProvider and EpgProvider, which App hands out, and those write into the Room cache. So the tests that matter for categories, shows and availability belong at that level. There I can also check what ends up in the cache: categories "1", "2", "3", the category name, channel lookup by service id, and the join rows.

I put those scenarios in a new provider-level test, MdsProvidersTest. It runs with App as the Robolectric application and clears AppDatabase before each test, because the cache outlives the application. I then remove the overlapping tests from MdsInteractorTest rather than keep two copies. The duplicates would drift apart over time, and the direct-interactor versions add little once the providers cover the same stub data. The UTC guide test stays where it is. It depends only on how the interactor formats the period against the default time zone, and it has nothing to do with the cache.

Several things need care in the provider test. Loading is asynchronous, so it waits with a bounded blockingAwait or polls until a result appears, instead of reading at once. The unreachable-server case needs a port that is really closed: open a ServerSocket on port 0 and close it before pointing the system properties at it. The properties smotri.mds.url and smotri.internet.url must be cleared in tearDown so later tests are not affected. The new test also pulls in App, and App depends on resource access from context-free classes. That probably needs to work under Robolectric, which is what ResourceHelper provides through App.getContext().

After the cleanup, MdsInteractorTest keeps assertEquals, RestMdsEpgEvent and the time-zone test. I drop the imports that are no longer used: Category, Show, Staff, ServerSocket, assertTrue, assertFalse and fail. The class comment should point readers to MdsProvidersTest for the jobs that now run through the providers. The provider test should pin down the cached category list and names, the channel-to-MDS-id mapping, the show-with-staff path, and failure when the server cannot be reached.